In the plan card header, durations of whole hours such as 1 h, 2 h or 3 h are shown in the mixed hours-and-minutes form instead of the plain hour format resource. Only multiples of 10 hours get that format. Every whole-hour duration should use the hour format so the display is consistent and reads naturally.

In formatDuration, short values such as 45 or 125 seconds fall into the minute branches ("约…分钟"). Longer values become a float h = sec / 3600f. The fmtResId string, filled with the integer hour count, is used only when h % 10 == 0, which is true only for 10, 20, … hours. A 2-hour plan (7200 s) therefore goes to the floor-and-remainder branch and comes out in the fallback hours-plus-minutes form. The doc comment says the resource format applies at "exact multiples of 10 hours", which matches the code but is not what we want.

The fix is to test for a whole hour, h % 1 == 0, and update the comment to say whole hours. Since sec is an int and 3600f is exact, 3600·n divides to an exact float for any realistic n, so the check is reliable. Non-whole values such as 5400 still take the fractional path. Tests should check that 3600 and 7200 use the resource format, and that 5400 and 36000 still behave as before.